Two tests, the catalogue one and the "mis vinos" favourites one, each hand-build the same recycled-row scenario. They ask the adapter for a row, recycle it for another position before its thumbnail arrives, then wait for loads. The setup is duplicated and easy to get subtly wrong. It should live once in the shared test harness, so every list test builds the scenario the same way.

Right now CatalogueTest and MisVinosTest each call getAdapter().getView for one position with a null convertView. Each then calls getView again for another position, passing the first view as the recycled one, and then calls settle(). MisVinosTest keeps a local ListView variable just for this. The sequence matters: the second getView has to happen before settle(), or the first thumbnail lands and the test no longer checks the "recycled before its thumbnail came" case. Copying that ordering into every test invites mistakes.

I'll add a protected helper to AppHarness next to text(). It takes the ListView and the from and to positions, does the two getView calls, settles, and returns the row. Both tests call it instead, and MisVinosTest loses its ListView import and local. The assertions stay the same: the row shows the new wine's name and the 96-wide placeholder. That is what still pins down that a stale thumbnail never overwrites a recycled row.